Across the Compose UI code, equality checks and non-null parameter checks go through helpers on MapUtilsKt, and in some places through oddly named helpers on uh1. That is misleading: these are plain Kotlin runtime intrinsics, and a map-utilities class is the wrong home for them. I want every such call, starting with the settings composables (the column, the row and SwitchSetting), to use the standard Kotlin intrinsics directly. Behaviour must stay exactly the same. The point is that readers can tell at a glance what each check does, and that the code stops depending on a utility class that has nothing to do with maps.

In SettingsComposables, each layout node follows the same pattern. The code builds a node composer with Updater.constructor_impl and gets a key-hash setter from ComposeNodeUpdater.applyColumn or applyRow. It then calls MiscUtils.updateAndApply only when the composer is inserting or when its remembered value differs from the boxed currentCompositeKeyHash. That "differs" test is a negated MapUtilsKt.areEqual. SwitchSetting also checks its callback parameter with MapUtilsKt.checkNotNullParameter(function1, "onCheckedChange") before it starts the restart group.

The logic is fine. The problem is where these calls point. areEqual and checkNotNullParameter are the standard null-aware equality and parameter-null checks from kotlin.jvm.internal.Intrinsics. Sending them through a class named for map utilities hides what they are. It also makes that class a dependency of the composables here that emit a node, all but TemplateItemContent. TemplateItemContent is worse: it uses uh1.r and uh1.j for the same two operations, and the names tell the reader nothing.

The simplest fix is to call Intrinsics.areEqual and Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics at the top of the file. I considered keeping MapUtilsKt and renaming its methods. I also considered adding a small local helper inside the composables. Either one keeps an extra layer that only forwards to the intrinsics, so I'm dropping the layer. The arguments, the parameter name string and the negation stay exactly as they are. In SettingsComposables I expect four areEqual sites, in the column, the row, and the inner row and column of SwitchSetting, plus the one checkNotNullParameter.

Behaviour should not change, but I want to confirm a few things. First, I should check that the MapUtilsKt versions really had the same semantics: areEqual treats two nulls as equal and otherwise uses equals(), and checkNotNullParameter throws when the value is null. If MapUtilsKt did anything more, such as logging or a different exception type, swapping it would be a real change. I'll read its bodies before I replace anything. Second, rememberedValue() can return the composer's empty sentinel or null. Null-aware equality handles both, and with the Integer.valueOf boxing the comparison uses equals(), not identity. Third, ExportFormatSection passes currentCompositeKeyHash without Integer.valueOf. That probably relies on autoboxing to Object, which still works with the Intrinsics signature.

The same replacement applies across the other composables: CanalTextInputContent (including its id-prefix match and the "query" check), MapFloatingActionLambda, ExportFormatSection and TemplateItemContent. Each one needs the Intrinsics import. After that I should search the whole project for any remaining MapUtilsKt.areEqual, MapUtilsKt.checkNotNullParameter, uh1.j and uh1.r calls. If MapUtilsKt and uh1 no longer have callers for these methods, I can look at removing the methods, but only after I confirm nothing else uses them.

A test should pin down that nothing observable changes. Calling SwitchSetting with a null onCheckedChange should still throw the same null-parameter failure, and the message should name "onCheckedChange". On first composition the key hash should be written. On a recomposition with an unchanged hash, updateAndApply should be skipped. When the hash changes it should be written again. For CanalTextInputContent, the existing filter case should still hold: a match at "/3/12" keeps "/3" and "/3/12", and does not keep "/3" for a match under "/31". If compose UI tests are too heavy here, a build with no unresolved references plus the existing tests is the minimum bar.